Several presenter and model methods in the car-sharing app have names that do not match what they do. The flash-lights button in the reservation screen calls something named "confirm arrival", and the cancel-reason dialog calls "submitOrder". Rename them so each name says what it does.

In the reservation fragment, the llyout_open_light click calls presenter.orderAtLocation. That presenter method shows a loading indicator and calls OrderRequest.confirmArrival, but both the tracked event "reserve_flickering_light" and the button itself are about flashing the car's lights. Its Javadoc even says 确认到位. The cancel-reason dialog's onCancel calls presenter.submitOrder, which really issues OrderRequest.cancelOrder. The using-car screen has the same double-flash action under the name lockCarAt, and its model method calls request.doubleFlash. These names mislead anyone who reads the click handlers.

I'll use one name, flashLights, for both screens' presenters and models, and cancelOrder for the cancel path. The parameters and behaviour stay the same, so this fragment only needs its two call sites updated. Callers of the old names in other files, such as the showLockSuccess callback and the UsingCarFragmentMVP lockCarAt call, have to be renamed together or the build breaks. Because behaviour does not change, a compile plus a quick check that each button still sends the same request is enough.